The warranty tab under vehicle details no longer fits the rest of the project. Its base class now declares the view model as a member the tab has to supply, and the Koin helper it uses to fetch the shared adapter is being dropped across the vehicle-detail tabs. The checklist list it builds is typed loosely, and it sets the "no data" warning's text through a field name that no longer exists. The tab needs to compile again and work as before. It should share the parent's view model, use the same adapter, and still show one "no data" row when the checklist is missing or empty.

Right now the warranty tab keeps a private lazy viewModel that it resolves from the parent fragment under the "vehicleDetailViewModel" qualifier. It fetches its RecyclerViewAdapter through getKoinScope() under "buyVehicleAdapter". In setChecklist it builds a MutableList<Any>. If vehicleDetails is null, or its checklist is null or empty, it adds a single UserWarning built with a message argument. Otherwise it adds every checklist entry, then hands the list to updateAdapter. The sibling fragments, such as the additional-equipment tab and VehicleDetailFragment itself, are moving to an override of viewModel and the plain get extension. BaseFragment probably now declares viewModel abstractly, so a private property here would clash.

I'll follow the same pattern as the sibling tabs. viewModel becomes an override but still resolves through requireParentFragment(), so every tab keeps sharing the parent's instance. Creating the view model locally would split state between tabs. The adapter comes from get with the same qualifier, and the getKoinScope import is replaced by the get import. The list becomes MutableList<Item>, which means importing hr.lantevan.neostar.base.data.Item. Both UserWarning and the checklist element type probably need to be Items for addAll to compile, and I should check that. UserWarning's parameter is now warningText, so the named argument changes to match. updateAdapter's signature should be confirmed to accept the narrower list type.

The branch logic stays as it is. Null details, a null checklist and an empty checklist all still produce exactly one warning row carrying R.string.no_data. A test should pin those three cases to a single UserWarning, and a non-empty checklist to its entries in order. It should also confirm that the viewModel instance is the same one the parent fragment holds.